The view IDs in the owner detail screen's layout, and in the header layout it includes, are being renamed. The owner detail activity still refers to the old generated binding fields, so once the layouts change it no longer compiles. It needs to point at the renamed views while keeping the screen's behaviour exactly as it is. That means the underlined company name that opens the company page, the star badge, the rating score, the certificate states, the skill tags and the worker's description must all keep working. The other screens touched by the same rename need the same treatment.

Today the owner detail activity reaches every view through the data-binding object, using fields generated from the layout IDs. Those are names like rViewHwOwnerDetailSkill, rViewHwOwnerWorkEx, rViewHwOwnerInfo, rViewHwOwnerInfoRatingList, tLabOwnerDetailSkillLabel, llayoutOwnerDetailLabel and tViewHwOwnerInfoDes. Through includeHwOwnerDetailHeadInfo it also reaches the header's views: tVIewOwnerDetailCompanyName, tViewPeopleIsStar, iViewPeopleIsStar, tvScore, ivIdCard, tvIdCardLabel, tVIewOwnerDetailIdCardState, ivCerImg, tvCerLabel and tVIewOwnerDetailCerState. The layouts are getting new IDs, so the generated fields change names and every one of these references breaks at compile time.

The fix is to rename each reference to its new field and change nothing else. Inside the activity I could add local aliases or wrapper properties to soften the churn, but that only hides the mapping. The order detail and apply-record detail activities are being moved straight onto their new names, so I follow the same direct approach here. I keep the logic untouched: the ordering of the two image checks, the INVISIBLE versus GONE choices, and the GridLayoutManager spans of 2 and 3.

The risky part is the mapping, because the new names often say nothing about the old purpose and sometimes suggest a different one. The skill list becomes recyclerViewOne, the shows grid recyclerViewTwo, the rating list recyclerViewThree and the work-experience list recyclerViewFour. The tag layout becomes tagFlowLayout, its container linearLayoutTwo and the description tViewOne. In the header, the company name becomes addressText and the star text and icon become introText and genderImage. The score shown by setRatingInfoView becomes tagText. The ID-card image, label and state become levelImage, ageText and idText, and the certificate image, label and state become headImage, phoneText and nameText. Why those names were chosen is unclear to me. What matters is that each one lands on the same view that carried the old ID, so I check every pair against the renamed layouts rather than trusting the words. A swap between, say, idText and nameText would still compile but would show the wrong certificate state.

Some edge cases only show up at runtime. The tag inflater passes the flow layout as its parent with attachToRoot false, so that argument has to become tagFlowLayout too. The underline flag and the click listener both sit on the company-name view and must move together to addressText. The same goes for every pair of branches in the star and certificate blocks: if only one branch of a block moved, that view would be styled in one state and left unstyled in the other. The description still changes only for non-empty text, and notifyDataChanged on the tag adapter stays as the only redraw path.

Beyond this activity, the layout XML for the screen and its header include must actually carry the new IDs. Any data-binding expressions in those layouts, such as those using ownerDetailBaseBean, need a look in case they reference views by ID. I also need to check whether other classes use the same header include and still expect the old field names.

Since this is a pure rename, the build is the first check. A UI test should then confirm that the star text and icon become INVISIBLE when isStar is not "1". It should confirm the ID-card state shows the success string only with two or more images, and the health certificate shows the sure string with at least one. The label row should be GONE when there are no skill labels, and tapping the underlined company name should still either open the company page or show the toast.